The travel tip adapter still renders its tip title and content through the old `setHtmlTxt` extension from `util`. Other screens, such as the flight tip fragment, have moved to the shared HTML helper. The adapter should use that same helper so tip text and in-app links behave the same everywhere. The web view model for a link should be built without the outer-URL flag.

Right now ETravelTripAdapter imports `util.setHtmlTxt` and calls it as an extension on both the title and the content TextViews. For content, it passes a callback that builds `WebViewEModel(htmlUrl, isOuterUrl = true)` and starts EWebViewActivity. EFlightTipFragment is moving to `HtmlTextHelper.setTextWithLinks` and a plain `WebViewEModel(url)`, dropping its `isElder` flag. So the cleanest fix is to follow that pattern here rather than keep the old extension alive. I'll switch the import to `app.util.HtmlTextHelper`, call `setTextWithLinks(title, titleText)` with no callback, and call it with the link callback for content. That callback takes the URL plus an Int I ignore, and now builds `WebViewEModel(htmlUrl)` without `isOuterUrl`.

The empty-string checks that hide the title or content with GONE stay as they are. Before removing `setHtmlTxt` I still need to check for any other callers. I also need to confirm that dropping `isOuterUrl` doesn't change how EWebViewActivity handles these links. A test should check that a tapped link in tip content opens the web view with the right URL, and that empty text stays hidden.